LocationPickerFragment no longer compiles because of two problems. The location list observer still matches on the old Result2 type, which no longer fits what viewModel.locations emits. The `when` over InitState is also not exhaustive. The fragment should build again, show location results and errors as before, and send any unhandled init state to the splash screen.

The `viewModel.locations` observer currently branches on `Result2.Error` and `Result2.Success`. The import points at `com.weldaza.fma.core.functional.Result2`. The view model's locations stream probably now exposes the `Result` type from the same package, so these branches no longer type-check. The fix is to switch the import and both branches to `Result.Error` and `Result.Success`. Behaviour stays the same: `showError(result.error)` on failure, and populating `countrySpinner` from `result.value` on success. I should check that `Result` has `error` and `value` with the same meaning. Other fragments in the codebase seem to mix both types, so I'll follow the type the view model actually returns rather than the one used elsewhere.

The `when` over `InitState` handles Maintenance, Offline and ServiceUnavailable, each starting the splash activity. It probably either has more states now or is used where it must be exhaustive. I'm adding an `else` that also calls `NavigationActivityHelper.startSplashActivity`. That is the same fallback the listed states already use, and it is safer than guessing new cases. A test should check that both Result branches still drive the spinner and the error display, and that an unlisted init state still reaches the splash screen.